The partner offer model no longer lines up with the GraphQL models it is built from. The deal fragment now comes from the newer `graphql2` package. The deal's typename field, its progress list and its transaction list have new names, and the transaction entries have a different type. As a result, offers can't be built from either deal source.

Separately, the two potential-reward strings on an offer should follow the reward's type. A percentage reward should read like "5%", and anything else should read as dollars like "$25". A missing amount should count as zero. This matters because these strings are shown to users on offer screens.

`PartnerOffer` has two constructors. One maps from `DealFragment`, currently imported from `app.graphql.fragment`. It builds each transaction as a `Transaction` using `it?.typename`. The other maps from a `Deal` and reads `deal?.progressList` and `deal?.myTransactions`. Those names are stale now that the deal model has moved. On the `Deal` side the data lives under `monetizedProgresses` and `partnerOffers`. On the fragment side, the typename field on transaction nodes is `__typename`, and the node type to wrap is `PartnerOffer2`. So `myTransactions` has to become a `List<PartnerOffer2>`, and both constructors have to fill it that way. `PartnerOfferDetail` is being pointed at the same `graphql2` fragment, so the two stay consistent.

`formatStartDate` and `formatEndDate` call `AmountFormatter.formatAmount` with an amount and a reward type. The other `formatAmount` call I can see takes a truncate flag as its second argument, not a reward type. So these two calls probably don't do what their names and doc comment imply. I'd rather not teach the formatter itself about reward types. Instead I'll add a small extension beside the existing `formatDiscountValue` helpers. It takes a nullable balance and a `PartnerRewardType?`, formats `PERCENTAGE` as a percentage, and formats everything else as dollars with `balance ?: 0.0`. The model then imports it from `app.offers`.

The formatter is now imported as `app.common.PhoneNumberFormatter` under the alias `AmountFormatter`, so existing call sites keep their spelling. Why it lives under that name is unclear to me, and I'd keep the alias rather than rename usages here. `formatEndDate` must keep using `originalAmount` where `formatStartDate` uses `amount`, with the same reward type, as its comment states.

Edge cases: a null reward type falls to dollars. A null amount becomes zero on the dollar path but is passed through as null on the percentage path, so what `formatPercentage(null)` produces still needs a look. A null deal still yields empty lists through the `?: emptyList()` fallbacks. Tests should check that a percentage reward formats as "5%" and a fixed reward as "$25". They should check that a null amount formats as zero dollars, that end-date formatting reads `originalAmount`, and that transactions map with the right `__typename`-derived reward type.